A user can only be added to an outing's group, directly or as pending, if they belong to that outing. The group code works that out differently from how the outing decides whether someone has joined. The two answers should always agree.

Both addMember and addPendingMember fetch the Outting from DataStore.activities by outingId. Each treats a user as part of the outing when people.get(userId) returns non-null. That is a raw lookup on the people collection. The outing itself now asks the same question through people.hasMember, as in its isJoined check. If the stored entries and the membership rule ever diverge, a group could accept someone the outing does not consider joined, or turn away someone it does. I'm routing both methods through people.hasMember so there is one definition of membership, not a second copy of the logic here.

The rest stays as it is. A missing outing or a non-member is still a silent no-op. A pending add still sets GroupMember.MEMBER_PENDING. Other callers that test membership with people.get probably deserve a look too.

A test should pin down that a non-member is not inserted and a member is. It should check that a pending add records MEMBER_PENDING, and that an unknown outingId changes nothing.